When a grammar fill-in-the-blank answer is checked, the sentence built from the learner's words can be wrong. This happens when the sentence text contains "f " outside a blank, or when a typed word contains $ or \. Correct answers can then be marked wrong. Each word should go into its own blank exactly as typed.

The check in LearnGrammarWordActivity starts from what mTv is showing. For each span it calls replaceFirst("f ", word) to swap the next blank for that span's mText. That has two faults. The pattern is a regex, and the word is parsed as replacement syntax, so $ or \ in what the learner typed can break the result or throw. Also, "f " is an ordinary letter pair. Any real word ending in f followed by a space, such as "of ", that comes earlier in the text gets replaced before the true blank does, and the words shift into the wrong places.

I'll build the answer from mStr instead, which I expect holds the source sentence with "[f] " placeholders. That is worth confirming before I rely on it. Each pass will find the placeholder with indexOf and splice in the word using substring, so nothing is read as a regex. If there are more spans than placeholders, the extra spans are skipped. A test should cover a sentence that contains "of ", words containing $ and \, and more than one blank filled in order.